On the AI photo capture screen, tapping the flash button always shows the "device does not support flash" toast, even on phones with a torch. Nothing ever lights up. The button should turn the torch on and off where the camera supports it, so parents can take photos in dim light.

The flash toggle in AiPhotoCaptureFragment checks for torch support by asking whether supportedFlashModes contains an empty string. A real camera never reports "" as a flash mode, so supportsTorch is always false and the method returns early with the toast. If the check did pass, it would then set flashMode to "" to switch the light on, which is not a valid mode either. Both places need the real torch value, Camera.Parameters.FLASH_MODE_TORCH. I'll use the framework constant rather than a literal like "torch" so that the same mistake can't come back. Torch suits a live preview better than "on", which only fires at capture. The "off" branch and the rest of the method, applying params and calling updateFlashIcon, stay as they are.

A Robolectric test can set flash-mode-values to "off,torch" on the shadow camera. It should then check that tapping the toggle switches the camera's flashMode to torch and back to off. It should also check that no toast appears. A second case, with no torch in the list, should still show the toast.